The store-detection helpers are hard to read because their parameter and local names say nothing about what they hold. `checkStore` takes `str`, `getPckNameForShop` takes `sName`, and the channel lookup keeps a variable named `channelNumber` that actually holds the `CHANNEL_NAME` metadata string. The installed check also returns `info.enabled ? true : false`, which is redundant. The same naming problem shows up in the preferences setters, where boolean parameters are all called `show`. Please clean up these names so the code says what it means. Behaviour must stay exactly as it is.

`checkStore` receives a comma-separated list of store names such as "oppo,vivo". It splits the list when it contains a comma, otherwise it uses the whole string. Each name is mapped through `getPckNameForShop`, which looks it up in `shopList` and falls back to an empty string. The method then returns the first package that `checkAppInstalled` accepts. The parameter is just `str`, and the helper's is `sName`, so a reader has to go to the doc comment to learn what they carry. I'll rename them to `shopNames` and `shopName`. The loop variable inside is already `shopName`, so the helper's name lines up with it. In the channel method, `channelNumber` is misleading because the value comes from `metaData.getString("CHANNEL_NAME")`. It becomes `channelName`.

`info.enabled ? true : false` is simply `info.enabled`. Returning the field directly leaves the existing comment, that a disabled store counts as not installed, reading correctly. I'm keeping the empty catch blocks and the control flow as they are, because this is purely a readability pass. I'm also leaving the channel method able to return null when the key is absent, which its comment already notes. Changing that would alter behaviour for callers, so it belongs in a separate change if anyone wants it.

All of these are parameters or locals of private or static methods, so signatures keep their types and callers compile unchanged. Java callers never see parameter names. For `SPFUtils`, the `show` parameters on `setOppoHasAdjust` and `setPhoneState` become `hasAdjust` and `requested`, to match the preference keys they write. Nothing functional moves, so no new test is strictly needed. If coverage exists, it should confirm that a single name, a comma list, and an empty string all return the same packages as before.